On the station board, departures never show the small icons that go with their notices. The server now sends an icon name with some notices, such as the one on the S1 line, but the board ignores it. Riders should see those notice icons next to each affected departure.

Today EntryAdapterFactory.createMessageIconAdapter always returns null, and its comment says the server's notices have no icons. So every board row goes without an icon list, and Message has no field to hold an icon even when the server sends one. I give Message an icon string with getIcon(), which is null when there is none. The factory then keeps only the entry's messages that carry an icon and returns null when none are left. Keeping the null return, and not handing back an empty adapter, probably lets the existing row code keep hiding the icon area as before. That still needs a look. A new MessageIconAdapter subclass of MessageAdapter draws one ImageView per notice through ProductIcon, reusing the convertView when it is already an ImageView.

In StationBoardTest, I pin down that the first departure, an S1 whose line notice has an icon, shows rt_lower_message_list as VISIBLE and that its first child is an ImageView. The local timetable server's fixtures probably need an icon on that notice for the test to pass.